With Ins on, pressing the rest key while a chord is selected replaces only the chord's first note with the rest and leaves the chord's other notes in place. The result is a rest mixed with pitched notes. The rest key should turn the whole selected chord into a rest. It should keep the chord's value, and a single undo should bring back every original note.

Right now, when the typed item is a Note, the replace branch builds one EditCommand. That command swaps host.notes.get(0) for the new note, then plays it, executes it through editState.executeCommand and reselects the host. For a pitched key this is correct, since the chord takes the new pitch at its root. For the rest key it is wrong, because every note after index 0 survives. The rest seems to be the Note whose pitch is 50, which is the value the new test expects after pressing the rest key.

My plan is to wrap the work in a StepGroup so that undo treats it as one step. When the added note's pitch is 50, I add one ListEditCommand per note from index 1 up to the end of host.notes. I am assuming mode 2 means removal with the host as target, and that needs checking in ListEditCommand. After those, I add the existing EditCommand on note 0. The removals go first, and each one captures a note reference, so indices do not shift under later steps. Issuing one removal per note, instead of a custom bulk step, reuses undo that already works. Pitched keys still produce a group that holds only the replace. For a chord with a single note, nothing is dropped. A test should select G4+D5, press the rest key, and check that the pitches are only 50 and the value stays HALF. It should then undo once and get 11 and 15 back.